Paging code across the app hard-codes the page size as the literal 20 and passes load states as bare integers such as 0, 1 and 3. These magic numbers are scattered through presenters and activities, including the comment feed logic. The page size and load states should each be defined in one place and referred to by name, so the page size can change without hunting down every copy. A value that drifts out of sync would break the "has more" detection, which would cause missed or extra page requests. The comment presenter also carries redundant casts of its view.

In CommentPresenter, the first comment list is checked with `items == null || items.size() < 20`. A short or missing list sets hasMore to false, appends any items, and calls requestPage right away for the second list. A full page leaves hasMore true, sets hasCommentsLoaded, and renders without asking for the second list. The literal 20 has to match the page size the requests actually use. VoteListActivity does the same check against 20 and then calls setLoadState with 1 or 0. VoteDetailActivity passes 3. Nothing ties these numbers together, and a reader can't tell what 0, 1 or 3 mean.

I'll name the page size and the load states on RecycleViewHelper, because that class already owns setLoadState and the paging UI. That means PAGE_SIZE, plus STATE_MORE, STATE_END and STATE_NONE for the values those call sites use. Putting them in a separate constants class or in each presenter would split them from the code that reads them. CommentPresenter then compares against RecycleViewHelper.PAGE_SIZE and needs the import. I'll take the "20" out of the comment there so it can't go stale. VoteDetailActivity's `filtedVote` gets renamed to `filteredVotes` while I'm in that method.

CommentPresenter extends BasePresenter<CommentView>, so `view` is probably already typed as CommentView. If so, the `((CommentView) view)` casts in the error, son-comment, feed and render callbacks do nothing and can go. I should confirm the field's declared type in BasePresenter before removing them. The null check on view in the render path stays as it is.

The constants have to keep today's values exactly: 20 for the page size, and 0, 1 and 3 for the states those call sites pass now. Otherwise behaviour changes without anyone noticing. The other paging call sites that still use these literals need to be found and updated as well. The edge case to keep is the boundary: exactly PAGE_SIZE items counts as a full page, and PAGE_SIZE minus one counts as exhausted. Tests should pin down a few cases. A list of 19 triggers the second request and sets hasMore false. A list of 20 does neither. A null list behaves like an empty one. VoteListActivity sets STATE_END below a full page and STATE_MORE at a full page.